The chat screen's presenter no longer builds against the reworked analytics event and chat message models. It should compile again against those models and keep its current behaviour: the thread-open event, first-message animation, and per-message send timeouts.

The analytics events now use new constructor parameter names. Other call sites use reason, featureId and userId, and the shared data map allows null values. In ChatPresenter, trackChatThreadOpen still passes remoteUserId to EventOpenChatsThread, so I pass the same id under the new name, conversationId. The chat message model's animation flag is probably now called shouldAnimate, so the copy after creating the outgoing message needs that name. The value is still shouldAnimateFirstMessage.

messageTimeoutTimers is keyed by the message tag. The tag is probably nullable on the message type now, so I widen the map's key to String? instead of forcing non-null with !!, which could crash when a timer is stored. I still need to check what startTimer and its removal do with a null tag. Tests should confirm that the open-thread event carries the remote user id, and that a sent message keeps its animation flag and gets a timer that is cleared on delivery.